When the map type is set to 1 (Gaode), tapping a vehicle row in the vehicle control list does nothing. Only map type 2 (Baidu) opens a detail screen. Gaode users should get the Gaode vehicle map for the vehicle they tapped, so they can see where that vehicle is, just as Baidu users can.

Today the item click handler in VehicleControlActivity takes the tapped VehicleCurrentRecord and starts VehicleControlDetailBaiduActivity only when getMapType() returns 2. Any other value ignores the click. A Gaode screen, VehicleControlDetailActivity, probably already exists and reads the same "vehicleRecord" extra. So the cleanest fix is to read the map type once and pick the target class by it. Building the bundle and starting the activity stays shared, and values other than 1 and 2 still do nothing. The fleet-location tile in ManageFragment has the same gap and should get a matching branch to GPSActivity. Its test that picks a map type with no screen then has to use 0 instead of 1.

In the list test I extend the existing row-click case. After the Baidu check I set the map type to 1, click the same row again, and assert that the started component is VehicleControlDetailActivity. Then I build that activity from the intent and check that mVehicleNumTV shows the tapped plate, which proves the record came through. Building a real map screen may need more layout room, so I will probably change the Config qualifiers to "+w360dp-h3000dp". That stacks the size on top of the defaults instead of replacing them.